In the alarm list, once any event from today is present, only the "Today" header appears, and every older event is lumped under it with no date header of its own. A day-of-month coincidence can also mislabel an event from a previous month as yesterday's. Each group of events should get its own correct header (Today, Yesterday, or the event's date), so people can tell when alarms happened.

Right now `addStickyHeaders` calls `addTodayHeader`, then runs `addYesterdayHeader` only if the row at position 0 has no `stickyName`, and runs `addDateHeaders` only under the same condition. A Today header at position 0 therefore blocks every later step. A Yesterday header at position 0 blocks the date headers too. I'll call all three steps unconditionally, in order. That also removes the `get(0)` calls in this method, which throw on an empty list. I still need to check that `addDateHeaders` skips today's and yesterday's dates. Otherwise those groups would get a second header.

The index lookup has a second problem. It compares only `DAY_OF_MONTH`, so an event from a month ago on the same day number counts as yesterday or today. Once the steps always run, that false match would surface more often. So the lookup has to compare year, month and day of the parsed calendar. The doc comment should say "calendar date" too.

The test builds one event at noon today and one at yesterday's day-of-month a month earlier. After `addStickyHeaders`, the `stickyName` values should read "Today", null, the formatted older date, null. That covers both bugs at once: the older date gets its own header and is not taken for yesterday. Noon keeps timezone shifts from moving the event to another day.